The shop pages, the notices page and the policy page all load from fixed web addresses written into the game. That makes it impossible to point the client at a different site, such as a local test server that can post a notice while a session expires. The addresses should all follow one configurable site base instead, and the pages should keep working as before.

Right now the static block in WebViewScene fills shopUrls with complete addresses that share one host, and CreateWebViewRunnable builds the page it loads by taking one of those entries and appending galneniaId, "&s=", the token and, for scene 9, shopArg. The notices URL is written out in full in both NoticeView.getNoticeUrl and ShowNoticeViewTask, and MailSendMenu has the policy address written out twice. Because the host lives in these literals, a test has no way to send the web view to its own server. I'm going to reduce each shopUrls entry to the path and query after the host and have the loaders put GameSettings.webBaseUrl in front of it. Keeping the path in this table, rather than adding a settings entry for every page, leaves each entry's query suffix unchanged, so appending the id and token still works. The base has to end in a slash, because the relative parts start right at "shop.php", "information" and "ihan_policy".

Index 4 is never assigned and stays empty, as before. Every place that concatenates shopUrls must now add the base, and any other readers of the table still need checking. The notices test should assert the full loaded URL, built from the test server's base plus "information?num=5&platform_code=android", and check that the served page lists the posted notice.